The report screen that captures the driver's location and takes photos uses raw string literals and fully qualified names where framework constants already exist. The network provider is named by the literal "network" in three places, and the camera intent action is written with its full package path even though the short form is used right next to it. A sibling report screen also passes a bare 0 as a preferences mode. The wanted outcome is for these call sites to use the platform's named constants consistently, so the code reads clearly and a typo in a provider name cannot slip through unnoticed.

Right now Reporta2_Activity starts location capture by calling locationListener.onProviderEnabled("network") and then locManager.requestLocationUpdates("network", 3000, 0, locationListener). Later, after the coordinate is written to the database, it calls onProviderDisabled("network"). All three use a bare string. LocationManager.NETWORK_PROVIDER has exactly that value, so switching to it keeps the same behavior. Updates still come every 3000 ms with no minimum distance, and the fix still arrives asynchronously. What changes is that the provider name becomes a compile-time reference and not a string that could drift or be mistyped differently in each place. I am not changing the listener lifecycle itself. The comment about a fix possibly landing after the screen finishes stays as it is, because this pass is about naming only.

The three photo-capture methods build their intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, and the very next line uses plain MediaStore.EXTRA_OUTPUT. So MediaStore is already resolvable by its short name in this file, and I can shorten the action to MediaStore.ACTION_IMAGE_CAPTURE without adding an import. Doing it in all three methods keeps them uniform. The intent action string and the extras stay exactly the same.

Alongside this, Reporta_Activity calls getSharedPreferences("cedula", 0). Context.MODE_PRIVATE is 0, so using the constant there needs an import of android.content.Context in that file, and it reads the same "cedula" preferences as before. Because every replacement swaps a literal for a constant of equal value, there is no behavioral edge case to guard. A test would only need to confirm that location updates are still requested from the network provider and that the camera intent still uses the image-capture action with the output URI set. Other screens may still have similar literals, which is worth a quick look.